ForceLogoutUseCaseImpl is exposed as NotificationsReader, and its entry point is markNotificationsRead, though it clears user data and runs refreshes and version checks. That misleads callers and hides what the call does. It should be exposed as a generic suspend task that callers simply execute.

Today ForceLogoutUseCaseImpl implements NotificationsReader and overrides markNotificationsRead. Inside withContext(dispatcher) it runs a sequence that starts with userRepository.clearUserData(). Its doc comment says the steps run in order and the first that throws stops the rest. So nothing about the call is about reading notifications. The interface was probably picked for its shape, a single suspend method with no arguments. I want an interface that states only that shape. So the class implements app.flow.SuspendTask and overrides execute(). The body and the order of its steps stay exactly as they are.

The wiring has to follow. createTopLevelUseCase in the module, the TopLevelUseCaseFactory create method and UseCaseFactory.provideDashboardUseCase all declare NotificationsReader as their return type. They move to SuspendTask. The session path through LogoutRequester moves in the same way to SuspendJob. Every caller of markNotificationsRead on these providers needs a look, probably injection sites in the app. A test should check that execute() still clears user data first, and that a throwing step stops the later ones.